The promo counter limit handler no longer builds. The shared logger has moved to a new package, and the ads `Limit` type now exposes its id, name and value through accessor calls instead of properties. It needs to compile against both again, with limit counting and logging working exactly as before.

Right now `CounterPromoHandler` imports `Logger2` from `app.logging`. It reads `limit.id`, `limit.name` and `limit.value` as properties, both in the `logAction` message and in `isLimitReached`. That method compares `limitCountHolder.value >= limit.value`. The logger now lives in the `logging` package, and `Limit` is probably an API whose members are functions rather than properties. So the current references stop resolving.

The fix is mechanical. I switch the import to `logging.Logger2` and call `getId()`, `getName()` and `getValue()`. Adding extension properties to keep the old syntax would only hide the API change. The comparison must stay `>=`, so a value of 3 is still reached on the third increment, and `reset` still sets the counter to 0.

The same migration hits `TimeLimitHandler`, where `getValue()` is read as seconds. It also hits `CampaignLimitsMapper`, where the preference holder calls now take a `limitId` argument. Any other users of the old logger path still need a look.

A test should pin down three things. The reached boundary should hold at exactly the limit value. Reset should return the counter to zero. The log text should still carry the id and name.